The management service cannot move a running process instance to another node, and it cannot list a bill entity's pages of a given model type. Callers such as monitor and design tools need both, including moving an instance that is suspended once it is activated.

Today ManagementService can start and abandon process instances but has no jump operation. JumpToNodeCmd already exists, so I am adding jumpToNode(processInstanceId, destNodeId, activateSuspended, srcNodeId, reason). When activateSuspended is true, the implementation first runs ActivateProcessInstanceByProcessInstanceIdCmd and then the jump. When it is false, a suspended instance should stay where it is, and I still need to check that JumpToNodeCmd itself refuses to move it. The reason is accepted but not stored, because the jump command records no history. I am keeping the parameter in the signature so callers do not change later when history is added. I will note this in the implementation so no one expects an audit trail.

getBillPageByType queries bos_formmeta by entityid and modeltype, sorted by number. It returns maps with keys "id" and "name", the same shape as the mobile page helper. Tests should check that the activate command runs only when asked, that results are ordered and keyed correctly, and that an unknown entity gives an empty list.